PinyinComparator, used to sort contacts by pinyin, depends on a helper class, com.pnf.dex2jar0, whose purpose is unclear and which plays no part in ordering contacts. The comparator should work without that dependency, with unchanged sort results, so it builds and runs cleanly.

Right now both compare and the private pinyin(char) helper begin with a call of the form dex2jar0.b(dex2jar0.a() ? 1 : 0), and the class imports com.pnf.dex2jar0 for it. The return values go nowhere and nothing later in either method reads any state from it. compare still falls back to comparing getDisplayName() when both pinyin values are null, and pinyin still asks PinyinHelper.toHanyuPinyinStringArray and returns null when that gives nothing. So the calls only add a dependency on an outside class. I'm deleting the two calls and the import outright rather than wrapping or stubbing them, because nothing here needs what they return.

The same calls probably show up in other classes too, so I'll search the project for dex2jar0 and clear them everywhere. Once nothing references it I can drop the dependency from the build. A test should pin down that sorting a list of ContactBean gives the same order as before. It should cover the case where both pinyin values are null and fall back to display name, and characters for which PinyinHelper returns null.